On a video server's page, the monitoring-task (suspect) screens do nothing useful today. The list of a server's monitoring tasks, enabling or disabling one, and the other task actions all fail, because the service behind them only throws "unsupported operation". Operators need to list a server's monitoring tasks as the CU server reports them, open one for editing, save a new or changed task with its cameras, enable or disable it, and delete it. Each action should reach the CU server for that video server, so the screens reflect what is really configured there.

Right now IvsSuspectServiceImpl is a stub. getSuspectPagerList and enableSuspect, and probably the other suspect methods, throw UnsupportedOperationException. The controller endpoints on ivsClientParentDevice.do (suspect, suspectList, toEditSuspectView, saveSuspect, disableSuspect, delSuspect) therefore can't work. Nothing stores these tasks locally. They live on the CU server, under its suspectTask search, add, update, enable and delete endpoints. So I don't want a repository. I'll inject IvsCuServerClient and post to the server identified by the item's parentDeviceId. The client probably already handles login and the vmSession.

For the list, I send a search with the type taken from the item. If type isn't set, I fall back to suspectType, but only when it is all digits, and otherwise send null. A non-success answer becomes a ZKBusinessException carrying the server's message. A payload that isn't a JSON array is treated as an empty list. Each SuspectTaskInfo maps onto an IvsSuspectItem, with suspectId as the id and the parentDeviceId carried over. Paging happens locally on the full list. I clamp both ends of the sublist to the list size so a page past the end comes back empty instead of failing. The grid needs to know its id field, so IvsSuspectItem gets @GridConfig(idField = "id"), and a row's id should then serialize as "5". The alarm level column should render a label such as ivs_important for level 2. That presumably happens in the item or the grid's formatting, and I still need to check it.

Enable and delete follow the same pattern and pass the task id. For save, the cameraCodes parameter arrives comma-separated and must go out as a JSON array. Disable must send enable false explicitly. The edit view needs to fetch the one task so the form can be filled.

The test should stub the CU server's login and each suspectTask endpoint, then run the whole cycle on a fresh server. The list should return row id 5 with the task name and the important alarm label. The edit view should contain the name and the editSuspect form. Saving "C1,C2" should send two camera codes. Disabling should send enable false. Deleting should hit the delete endpoint. I assert that endpoint as the second-to-last recorded request, since something probably follows it. At the end the test removes the server.